The certificate section header does not build: the icon size and the spacer width next to the title are passed as whole-number literals, and the size helpers expect floating-point values. The header's icon and its spacing before the label should compile and render at the same dimensions.

In the header row of CertificateSectionContent, the title icon goes through h1.g3_2.b with its size set by f0.j2_2.n(modifier, 16). A spacer follows through f0.d_2.h(f0.j2_2.r(modifier, 8)). Those helpers probably take a Float dp value, the way Compose's size and width modifiers do. If so, the Int literals 16 and 8 are type errors, not silent conversions, because Kotlin does not widen Int to Float when resolving an argument. The simplest fix is to write the literals as 16f and 8f. That keeps the intended dimensions and leaves the call shape alone. Adding overloads or wrapping the values in a dp helper would touch more code for no gain.

Nearby calls such as td.b_2.q(12) for the font size are worth a look too. They probably take an Int on purpose, so I leave them as they are. Other files are changing at the same time: the font import, CourseCertSection's visibility, the k1.z0_2 state types and the grid now using levelCerts. All of them need to compile together. The check that matters is that the module builds and the header icon still appears at 16 with an 8 gap before the text.